The toggle error handler still calls null checks through the opaque `o.j.b.Intrinsics` class with single-letter methods `e` and `d`. Other consumers are moving to the standard Kotlin runtime `Intrinsics` API. This one should match them, so the checks read clearly and resolve against the real library.

Right now `ToggleErrorHandler.accept` casts its argument to `Throwable`. It checks `this$0` with `Intrinsics.e` and the throwable with `Intrinsics.d`, both from `o.j.b`, before logging and marking the sync Empty under the manager's lock. From how they are used, `e` probably means checkNotNullParameter and `d` checkNotNullExpressionValue. I keep that mapping and switch the import to `kotlin.jvm.internal.Intrinsics`. The labels "this$0" and "it" stay as they are, so any failure message names the same thing. I could keep a local wrapper instead, but every sibling consumer is moving straight to the Kotlin API, so a wrapper would only add drift.

Nothing else in this class changes. The lock shared with `ToggleSyncConsumer` and the log message are untouched. Other `o.j.b` callers still need a look. A test only needs to pin down that a null throwable still fails the expression check, and that a normal error still sets the sync state to Empty.